The title bar's click handler can only be set by calling a setter-style function, unlike its other settings, which are plain properties. Callers should assign the handler as a property instead. This screen must also build against the recycler adapter base class now that it takes a type parameter.

Every screen that builds a TitleView registers its handler through `setClick { ... }`, which passes in the clicked child view. Some receivers then check `it.id`, for example against `title_view_leftImage`. Here, `presenter.clickHead(it)` gets the view the same way. I want the handler to be a lambda property on TitleView that callers assign with `click = { ... }`. The lambda keeps the same shape and still receives the clicked view, so each block of id checks stays as it is. Callers that use `this.` or `titleView.` keep that qualifier. The rename touches every TitleView user, including the fragments, and TitleView itself still needs a look.

In this screen, the item decoration casts `parent?.adapter` to `BaseRecycleAdapter`. That bare cast probably no longer compiles once the adapter is generic. A star projection is enough, because the code only reads `data?.size` to find the footer position. A test should check that a title click still reaches the presenter with the right view id, and that the footer still gets its bottom inset.